The ad listener and progress overlay code in the settings screen calls the ads SDK and the KProgressHUD library through meaningless short names such as a_2, a(int), h.a and b_2. These don't match the real APIs, so it's hard to read and won't build against them. It should use the libraries' real class and method names and behave the same.

Right now AdStatusListener extends com.google.android.gms.ads.a_2. It has an empty a(int) failure callback and a d() method that builds the progress overlay with kprogresshud.h.a(...) and sets style h.b_2.SPIN_INDETERMINATE. SettingsActivity holds the ad as an h and builds the request with c_2.a_2().a(). I'm switching these to the real API names. The superclass becomes AdListener and the failure callback becomes onAdFailedToLoad(int), so it is a real override of the SDK's callback and not a stray method. The create and style calls become KProgressHUD.create and setStyle with KProgressHUD.Style. SettingsActivity has to change with it: the field types become InterstitialAd and KProgressHUD, and setup uses setAdUnitId, loadAd with AdRequest.Builder and setAdListener.

I'm leaving the remaining a(), a("Showing Ad"), a(false) and c() calls for now. The names they should map to still need a careful look, and guessing risks changing behaviour. A test should check that a failed load still does nothing and that d() still shows the spinning overlay.